PlaybackRate and many other enums in the app expose their entries through a helper type with an unclear name, ra.a_2, built by a UI helper in app.ui.compose2. The entries should use Kotlin's standard enum-entries type instead. That gives callers one consistent, recognizable type and stops the player enums from depending on Compose UI helpers.

PlaybackRate currently builds a static $ENTRIES from values() through ComposeHelpers.entriesOf, and getEntries() returns it as ra.a_2. That type's name is unclear, and it forces a player enum to import a Compose UI helper only to wrap its constants. Sibling enums do the same thing in several ways: ComposeHelpers.entriesOf, ComposeHelpers.enumEntries, M5.n.z and Enums.entriesOf. I'll switch all of them to kotlin.enums.EnumEntriesKt.enumEntries(values()) and have each expose kotlin.enums.EnumEntries, rather than pick one of the existing helpers as the standard.

In this file I drop the ComposeHelpers import and change both the field type and the return type of getEntries(). The constructor and the float value stay untouched. The list is still built once when the class loads, in declaration order. Because the declared return type changes, every caller that stores the result as ra.a_2 has to be updated. That probably reaches beyond the files I'm editing, so I still need to search for them. A test should check that getEntries() returns the constants in declaration order, ending with RATE_1_75 and then RATE_2, and that it returns the same object on every call.